Several UI test classes each repeat the same two pieces of setup: a reflective loop that clears ActividadHome's four static tab fragments so each test starts the app afresh, and a small helper that advances the main looper so layout and animations run. The copies have already drifted: the offers tests advance the clock by 100 ms while the profile and beaches tests use 300 ms. I want one shared reset and one shared "let it paint" step that all these tests use. Then a new tab field or a timing tweak is made once, and the screenshots come out consistent.

Today OfertasTest, PerfilTest and PlayasTest each walk the names fragmentPrincipal, fragmentOfertas, fragmentTuristico and fragmentAgenda and null the static field on ActividadHome. OfertasTest does it in limpiarPestanas, PerfilTest in perfil(), and PlayasTest in its @Before. Each uses getDeclaredField, setAccessible and set(null, null) by hand. Each class also has a static pintar() that calls idleFor on the main looper's shadow. OfertasTest idles for 100 ms, and the other two idle for 300 ms. The fragments live in static fields, so without the reset a test would inherit the previous test's fragments. That is why every class carries the loop.

The cause is plain duplication. No class owned the helpers, so each test class grew its own copy. The timing drift is the visible symptom. The four field names are hard-coded three times, so a fifth tab would need three edits, and a missed one would leak state between tests. Pruebas already exists as the shared helper class for waiting on background work and taking screenshots under target/screenshots. The reset and the paint step belong there too.

In Pruebas I'll add a static method that clears the four fields, plus a public pintar. For the reset I'll use Robolectric's ReflectionHelpers.setStaticField instead of copying the Field dance. It does the accessibility handling itself and keeps the loop to one line per field. For the paint step I'll pick 300 ms. Two of the three classes already use it, and the comment in PerfilTest explains the reason: the looper clock only moves when told, and animations need room to finish. I could instead give pintar a duration parameter and have OfertasTest keep passing 100 ms. But that would keep the drift alive rather than remove it, and a single fixed step is what makes the screenshots comparable.

The one behavioural change is for OfertasTest, whose waits grow from 100 ms to 300 ms of simulated time. Several places it calls pintar follow a condition it already waited for, such as an image drawable settling, the thread pool going idle, or a dialog showing. A longer idle should only let more pending frames run. It is still worth a look for anything time-sensitive in those tests, like a toast or a delayed callback that could expire within 300 ms and change what an assertion sees. PlayasTest calls pintar inside an esperar lambda, so each poll now advances 300 ms there too, which is what it already did.

Beyond the three classes, every call to their local pintar has to point at Pruebas.pintar. That covers fila, the search helpers, the offer detail and the favourite-error dialog in OfertasTest. It also covers the profile, edit and password screens in PerfilTest and the list, detail and history steps in PlayasTest. Once the local helpers are gone, the now-unused imports of Field, Duration and possibly Looper in those classes need a check. Other test classes probably carry the same loop and should be moved over as well. OfertasTest keeps limpiarPestanas because it also evicts the offers and agenda memory caches, but its body now delegates the fragment reset.

No new test is needed for the helpers themselves. The existing suites are the check. Each test should still pass when run alone and in any order, which proves the static fragments really are cleared. The screenshots should render fully painted, which proves 300 ms is enough everywhere, including in the offers flow that used to use less.